The video player test checks that after the download button is tapped, the button hides and the share menu appears. It does not check where the saved video then goes. It should also confirm that the saved video opens in a viewer, so that a regression there is caught.

Right now the VideoPlayerTest flow taps download and waits for it to finish. It then asserts that layoutProgress and imgDownloadVideoDetails1 are GONE and that fab_menu is VISIBLE. After that it waits for the stub server to record the like. Nothing checks the activity that the download button launches. The download could finish and show the menu without ever opening the saved video, and the test would still pass.

I want to read the next started activity from the player's Robolectric shadow and assert that its action is Intent.ACTION_VIEW. That needs the shadowOf static import and an Intent import. I am checking only the action, not the data URI, because that is the behaviour being pinned here. The sibling share tests probably compare file bytes, and could serve as a model if the URI needs checking later. The assertion has to come after the visibility checks and before the Downloads tab is tapped, so that no later activity start replaces this one. If nothing was started, getNextStartedActivity returns null and the test fails with a NullPointerException, which still makes the missing launch clear.